The SDK's web-view screens (Pay, Account, Login) and a few helpers use bare magic values: a raw 0 for the web view background, the literal "android.intent.action.VIEW" string for intents, -1 for an animation repeat count, and 23 for API level checks. These are hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behavior.

In Pay, the web view setup calls setBackgroundColor(0) and then sets the background alpha to 0. The fenberex:// handler in shouldOverrideUrlLoading builds its intent from the action string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means a transparent ARGB color and that the string is the view action. Color.TRANSPARENT has the value 0, and Intent.ACTION_VIEW is exactly that string. Swapping them in is purely for readability, so the queryIntentActivities lookup and the isIntentSafe branch stay as they are. The only extra step in this file is importing android.graphics.Color.

I'm applying the same treatment across the sibling classes so the codebase stays consistent. That covers Account, including its down_url and openinbrowser:// intents, and Login's background. In FloatView, Animation.INFINITE replaces -1, and in fenberexSDK the SDK_INT/targetSdkVersion checks compare against Build.VERSION_CODES.M instead of 23. Behavior should be identical, so a check only needs to confirm that the project compiles and that the transparent background and deep-link launch still work.